The retry view binding, like several eKYC and withdraw-history screens, looks up its child views through an unclear helper, d0_2.g, imported from androidx.biometric. That helper has nothing to do with view binding. The lookup should go through the standard view-binding child lookup, so the code reads clearly and does not depend on an unrelated package.

Right now RetryBinding.bind finds retryButton by calling d0_2.g(rootView, R.id.retryButton). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. Its home in androidx.biometric is misleading for a binding class. I'm replacing it with ViewBindings.findChildViewById, which is the lookup the view-binding library offers for exactly this. The other option would be to keep the helper and just rename it, but that would leave a strange dependency on the biometric package in place.

The null check and the exception text stay exactly as they are. So does the cast to Button, so a missing view still fails the same way. The same swap is needed in the eKYC step2 and step3 fragments and in the withdraw-history detail fragment, alongside their other import cleanups. A test should bind a layout that contains retryButton and get it back, then bind one without it and check that the same NullPointerException message appears.